The job scheduler class that arms the traffic and sync jobs still uses single-letter or generic local names. One is a PersistableBundle called `b` in both job builders, and another is a parameter called `obj` on the companion's report and sync notification helpers. There is also an odd `let { singleton -> ... }` wrapper around a plain counter increment. This makes the file harder to read and review than it needs to be. I want these spots to read clearly, with descriptive names and a direct increment, while job ids, extras, timing and result handling stay exactly as they are.

Right now `buildTrafficJob` and `buildSyncJob` each create a PersistableBundle named `b`, put an int under "job_type" (1 for traffic, 2 for sync) and pass it to `setExtras`. Then they set a 300000 ms minimum latency, a 360000 ms override deadline and any network type. In `handleReportResult`, the failure branch gets the AppPreferences instance, binds it to a lambda parameter called `singleton` and increments `refreshFailedCount`. The companion object's `notifyReportResult` and `notifySyncResult` take the scheduler as `obj` and forward to `handleReportResult` and `handleSyncResult`.

Nothing here is functionally broken. The need is readability. `b` says nothing about what it holds. `obj` hides that the argument is the scheduler instance. The `let` block adds nesting and a name without adding any meaning. So this is a naming cleanup: I rename `b` to `extras` in both builders, since it is what `setExtras` receives. I rename `obj` to `scheduler` and collapse the `let` into `AppPreferences.getInstance().refreshFailedCount += 1`. Kotlin compiles that as a getter then a setter on the same instance, which is exactly what the lambda did. I am not extracting a shared builder for the two near-identical jobs, and I am not pulling the "job_type" key and the delays into constants. That would be a structural change that is easier to get wrong than the renames. The existing comments already explain the shared timing.

The renamed companion parameters are positional in Kotlin, but a caller could use named arguments such as `obj = ...`. Those call sites need a look before renaming, because they would stop compiling. The same naming pass applies to the event reporter, where the screen-name local `s` becomes a descriptive name. The "screen_name" key and logged content stay the same.

No behaviour should move, so the tests should pin down what already exists. Each built JobInfo should carry its job id (59785978 and 54385438), the matching "job_type" extra, and the latency and deadline values. A failed report should raise `refreshFailedCount` by exactly one, and a success should reset it to zero. Both notify helpers should still forward to the right handler.